The Stamp composable still decides whether pixel-perfect scaling is ready by reading the screen width from the old pixel-perfect config. Other screens in the app are moving that readiness check over to the shared dimensions configuration and its smallest-screen-width value. Stamp should use the same signal, so that it agrees with the rest of the design system about when scaling is available. Once the old config stops being the place where setup happens, Stamp would probably keep logging "Pixel Perfect is not initialized !" and drawing at raw dp sizes. The fallback sizes and the warning should stay as they are.

Today Stamp computes five sizes one by one: the default corner radius of 1, the border width of 1, the horizontal padding of 4, and for each icon present a padding of 2 and a size of 12. Before each one it checks whether `pixelPerfectConfig.screenWidth <= 0`. If so, it logs the "PIXEL-PERFECT" warning and keeps the raw value. Otherwise it passes the value through `toPixelPerfect`. The comment counts 7 warnings for one composition with both icons and the default shape when nothing is initialized. That is 1 + 2 + 2 + 2, and the count holds after this change because the structure stays the same.

The need comes from the readiness source moving. Across the design system and feature modules, the guard is being pointed at `DimensionsHelper.config.smallestScreenWidthDp`. Stamp has to follow, or it would judge readiness from a different config than its neighbours. Probably that config will simply never be populated, and Stamp would stay unscaled for good. So in this file I swap the import from `pixelperfect.pixelPerfectConfig` to `dimens.DimensionsHelper` and replace every `screenWidth` read with `smallestScreenWidthDp`. The `<= 0` comparison, the fallback numbers and the log tag and message all stay exactly as they are.

The repeated guard blocks suggest pulling them into a small private helper, the way some other files already have a `pixelPerfect` function. I'm not doing that here. Keeping the edit mechanical makes it easy to check alongside the other files, and it leaves the warning count per composition unchanged. Folding the checks together can come later.

One thing I need to verify: `toPixelPerfect` is still imported from `pixelperfect`. If it reads its scale factor from the old config rather than the dimensions config, the guard could pass while the actual scaling uses an unset width. I should check that both now read the same source before relying on this.

A test should pin down both sides of the guard. With `smallestScreenWidthDp` at zero, Stamp should lay out with 1 dp corner and border, 4 dp padding and 12 dp icons with 2 dp gaps, and log 7 warnings when both icons and the default shape are used. With a positive value, each of those sizes should equal its `toPixelPerfect` result, and no warning should be logged.